Clean up ShapeActivity. It imports android.view.ViewGroup but never uses it, which adds lint noise. Also, the Javadoc on getViewBitmap has a line that runs past the usual comment width. Tidy both without changing behavior, so the file stays consistent with the project's formatting conventions.

ShapeActivity imports android.view.ViewGroup, but nothing in the class appears to reference it. That leaves a dead import that IDEs and lint flag. Before dropping it I'll search the file for any ViewGroup usage, including casts and LayoutParams references, so the build doesn't break. The other imports nearby, such as View, WindowManager and GridView, are still in use and stay.

The getViewBitmap Javadoc explains that an unmeasured view (height 0 or less) is measured and laid out at the origin, and that an already measured view keeps its bounds. One sentence in it overflows the line width the rest of the comment follows. I'll rewrap it at a word boundary and keep the wording identical. Both edits are cosmetic, so no behavior changes. No new test is needed; a successful compile confirms the import was truly unused.